Calls to the router's service lookup in StepCounterManager still cast the result explicitly, as in `((OrgApi) Router.getService(OrgApi.class, "app"))`, even though the lookup is keyed by the interface class. The casts are noise, make the call chains harder to read, and clash with the cast-free style wanted across the codebase. The three lookups for OrgApi and ProfileApi should read cleanly, with no change in behaviour.

StepCounterManager fetches services from com.sankuai.waimai.router.Router by passing an interface class and the "app" key, then casts the result to that same interface before calling a method on it. That happens when praising another user (getCurrentOrgId on OrgApi), when refreshing personal settings after step data arrives (getSexAndHW on ProfileApi), and when building a ShareParam (getCurrentOrgInfo on OrgApi). Since the class argument already fixes the type, I am assuming getService is generic in that class and returns it typed. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile. The same cleanup is going into other callers such as BindOrgSelectActivity, LoginForMailActivity, AccountSettingActivity and EventReporter, so this file should match them.

I remove only the redundant casts. I keep the fully qualified Router name and the "app" key, and I add no null handling. A cast does nothing about null, so code that calls through the lookup result behaves as before if the service is missing. With a typed return the cast can never fail, so nothing else changes at runtime. No new test is needed: compiling proves the types line up, and the existing praise, step-refresh and share paths should behave exactly as they do now.